In the status card, tapping a cake in the strip changes the preview image, but the card does not remember which cake was picked. After leaving the screen and coming back, the resume step decodes the cake for the old id and the earlier cake reappears. A strip choice should survive a resume.

Right now the strip-tap handler decodes the chosen cake's image with ARGB_8888 options. It sets the result on cakeImage as cakeDrawable and tells cakeAdapter to refresh. It never touches statusId. onResume decodes the cake image for statusId again every time, and its comment says statusId comes from the intent in bindViews or from onActivityResult. So after a tap, statusId still holds the old cake. On the next resume, for example returning from another screen, the preview quietly goes back to the earlier cake. Whatever else reads statusId probably goes back to it as well.

The fix is small. In the tap handler, I set statusId to cakes.get(position).getId() alongside the image update. I also extend the onResume comment to list a strip tap as a source of statusId. A test should tap a different cake in the strip, pause and resume the activity, and then check that the preview still shows the tapped cake and not the intent's cake.